The exception-mapping calls across the method performers go through an opaque class named `a_2` and a method `t`. Some call sites even pass a raw positional argument list ending in a bitmask. This makes failure handling hard to read and easy to misuse. Performers should call the mapper under a readable name, with clearly named optional fallback exceptions.

In AuthCookieMethodPerformer, the `recoverCatching` block reports the failure and then rethrows `exceptionMapper.t(e)`. The mapped exception therefore lands in the returned Result. The mapper type comes in as `com.bumptech.glide.a_2`, which is an unclear name. Other performers call it inconsistently. Some use named arguments that differ from site to site, such as `fallbackException`, `defaultException`, `apiException` and `wrappedException`. Others call the static `a_2.t(exceptionMapper, it, null, …, 62)` with a defaults bitmask. That form hides which fallback slot is being filled.

I'll import the type as `ExceptionMapper as a_2`, so existing `a_2` references keep compiling, and rename `t` to `map`. The optional parameters get consistent names: `failedResponse`, `ioError` and `otherError`. Each bitmask call becomes a named call that keeps the same slot. Here the only changes are the import and `exceptionMapper.map(e)`. The reporting and rethrow behaviour stay the same.

A test should check that a failure still reports ReportFailedEvent and that the result holds the mapped exception. The mapper definition itself and any remaining `t` callers still need a look.